The diary preview screen still launches its editor through a separate activity-result helper, while result launching is being consolidated into one shared utility used across the app. The preview's edit flow should use that shared utility and behave exactly as before.

Today `onEditBtnClick` opens `GridContentEditActivity` with the current diary under the "Diary" extra, via `ActivityResultHelper.startForResult`. On `RESULT_OK` it reads the edited diary from the returned data and sets it as this screen's own result. That is true even when the list below is left unchanged. The same helper is used by the settings, template library, workspace picker and main screens, and all of them are moving to `PermissionUtils.startForResult`. I expect `ActivityResultHelper` is going away, so this screen has to move with them or it probably stops building.

The fix is a plain call-site swap: same activity, same intent and the same `(resultCode, data)` callback. I still need to confirm that `PermissionUtils.startForResult` takes those arguments in that order and delivers the code and data unchanged. A test should check that a `RESULT_OK` return from the editor still sets this screen's result to the edited diary.